Magic values are scattered through the remote app, and the default refresh interval in the UI state is hard-coded as 5 while the settings layer presumably keeps its own default. Give the UI state's default one shared source, so the two cannot drift apart.

RemoteUiState starts refreshSeconds at a literal 5. The same kind of magic values are being named across the app: the announcement port, the "BiblesTab" key, the "demo" offline key, the refresh clamp bounds 2 and 60, and the poll and sweep intervals. The refresh default is a setting, so its natural home is the Settings class. Settings probably uses a default of its own when nothing is stored. If the state default stays a bare 5, the first frame can show one interval while Settings later reports another. I am pointing the field at Settings.DEFAULT_REFRESH_SECONDS, which needs a new import of com.beltezo.presenter.remote.data.Settings.

I still need to check that Settings defines that constant and uses it for its own fallback. The default should probably stay 5, and it must fall inside the range that setRefreshSeconds clamps to in RemoteViewModel. A test should pin down that a fresh RemoteUiState().refreshSeconds equals the Settings default and lies between the min and max refresh bounds.